The snapshot code in ViewShareHelper no longer builds. It still calls getActionAreaWidth() on SwipeItemView and reads the theme colour by indexing the theme. Both accessors have moved. Sharing a view as an image has to compile again and behave as it did before.

ViewShareHelper works out the snapshot width. For a SwipeItemView it takes getActionAreaWidth() as an Int and adds the left and right padding. It then fills the canvas with the theme's background colour through theme!![""]!!. Neither call matches the current APIs. SwipeItemView probably now exposes the width as a Kotlin property, actionAreaWidth. The theme object reads colours through getIntegerValue(""), the same call TintedBitmapView and ListPickerView.createIndex now make. I won't add a shim such as an operator get on the theme or a getter on SwipeItemView. That would keep two ways to reach the same value, and the rest of the codebase is already moving to these accessors.

The behaviour stays the same. The width is still truncated with toInt() and padded on both sides. The fill colour keeps its !! on both the theme and the value, so a missing theme or key still fails right away rather than giving a transparent snapshot. A test should share a SwipeItemView and check two things: the bitmap width equals the action area width plus padding, and the corner pixel has the theme background colour.